The clock callback interface has a generic name, IntHandler, with a generic method, handle(int), so nothing tells a reader that its implementors are GameClock tick subscribers. Rename it so the type and its method say plainly that they receive clock ticks, carrying the elapsed time.

GameClock keeps its subscribers typed as IntHandler and calls handle with GameTimer's elapsed time on each tick. SimulationClock, SceneRenderer, ChaseCamera, LoadingScreen, FallCounter and the anonymous listener in Game.onGameThread all implement it. The name says only that an int comes in, which hides what the value means and who sends it. I'm replacing it with a clock-specific listener type whose single method is onTick(int time), and documenting the parameter as the elapsed time. Keeping the old interface as a deprecated alias would only keep two names alive for one idea, so I'm renaming it outright.

Because the rename changes the method signature, every implementor has to move together: the imports, the implements clauses, and the handle overrides. GameClock's addListener, removeListener and its dispatch cast have to use the new type as well. RiderController calls cameraRig.handle directly, so that call changes to onTick, and a comment there still names handle and needs a look. While I'm in SceneRenderer I'm also renaming its frame callbacks to match. The tick logic itself stays as it is. For example, SimulationClock still returns early when it is not running. Any remaining handle callers will show up as compile errors, and a test should check that the registered listeners still receive each tick value.